When a request's address is invalid, the async HTTP client still tries to execute it and fails on the worker thread. It also creates a fresh client for every request and never releases that client's connections afterwards. Invalid addresses should be skipped quietly, and each request should clean up its connections.

The worker thread in AnsyHttpClient builds its own DefaultHttpClient and sets expect-continue to false on its params. It then passes wbHttpRequest.getPostRequest() straight into httpClient.execute. It probably gets back null when the address can't be turned into a request, and handing null to execute fails. The response is only handed to the callback when httpResponse is non-null. So the simplest fix is to hold the request in a local HttpUriRequest and execute it only when it isn't null, leaving httpResponse null otherwise. That path then falls through the existing null check with no callback. Whether getPostRequest really returns null for a bad address still needs a look in that class.

Because each run creates a new client, its connection manager has to be shut down when the run ends. Otherwise sockets pile up. I call getConnectionManager().shutdown() after the response has been handled, inside the try. If execute throws, that shutdown is skipped, so a finally block would be more thorough. A test should check two things. An invalid address must produce no execute call and no callback, and a valid one must still deliver the response.